When someone opens a service standard they do not own, and no flag is passed, the standard detail screen hides the buy button. They cannot buy it. Non-owners should see and be able to use buy, which opens payment with an order for that standard. Edit and delete stay hidden.

In ServiceStandardDetailActivity, the branch for no recognised flag hides the whole bottom bar when UserBean.isSelf says the viewer owns the standard. It then hides btn_buy, btn_edit and btn_del for everyone. A non-owner gets a bottom bar with nothing usable in it. The comment says buy is hidden "in every case", so the hiding is deliberate but wrong for buyers. The fix is to stop hiding btn_buy in that branch. Owners still lose the bar through the isSelf check, and edit and delete stay hidden for others. I also update the comment.

To pin this down I add a ShopTest case. It signs in as a seller who does not own the cleaning standard and opens the detail with a null flag. It asserts btn_buy is shown and clicks it. It then expects PayActivity to open with flag "standard". It also expects the backend to hold an order with refType "1" whose refId is the standard.

This test makes more than one request, so it relies on the test HTTP setup. I plan to have TestBackend give the shared HBSHttpClient a single-thread executor, so requests never overlap on loopj's shared HttpContext. I then drop the per-helper reflection that resets mWtHttpClient. Whether the shared client is safe to reuse across tests still needs a look.